When someone marks one more customer group as managed, the limit dialog appears whenever group management is off. It does not appear when the corp has actually used up the number of customer groups it may manage. The check should compare the corp's current group count with its allowance, so users see the limit only when they have really hit it.

Today `checkAndShowGrpExceedDialog` only returns `!enableGroupManagement()`. It never looks at how many customer groups the corp has or how many it may manage, so the check answers a different question from the one its callers ask. The core exposes both numbers through `CrmRoomService.getService().GetCRMRoomTotalCount`, whose `ICommonCallback` delivers an error code, the total count and the budget count. That callback is probably asynchronous. Callers want a plain boolean right away, and the `Activity` parameter isn't used to show anything here. So I'll keep the signature rather than turn the check into a callback-based API. Instead I'll cache the last counts in static fields, refresh them on every call, and answer from the cache.

The edge cases follow from that. Before the core has ever answered, both counts are zero, so nothing is over the limit. A budget of zero never counts as exceeded. A non-zero error code leaves the previous counts untouched, and the call is logged either way. Equality counts as reached (`>=`). Whether `enableGroupManagement` still has other callers needs a look. A test should pin down four things: total equal to budget gives true, total below budget gives false, a zero budget gives false, and an error reply keeps the old values.